The billing wrapper can fail if it is disposed on the main thread while another thread is checking the connection. Calling setup again leaves the previous library client connected. Both should be handled cleanly, so repeated setup or disposal doesn't leave stray connections or crash.

Right now ensureConnected checks the client field for null and then uses the field again afterwards. Dispose probably clears that field on the main thread. If it does, it can become null between the check and the use, and the call fails instead of reporting BILLING_CLIENT_NULL. I'll copy the field into a final local once and work only with that local. That keeps the guard and its use consistent without adding locking. A disconnected snapshot should still be handled by the existing connect path, but I need to confirm that.

startSetup already runs on the main thread and always builds a fresh client through createClient. The old instance is overwritten without endConnection, so its service connection stays open. I'll end the old connection first when one exists. The first setup, where client is null, should behave as before.

Tests should cover two things. First, dispose racing with ensureConnected yields the null response rather than an exception. Second, calling startSetup twice calls endConnection on the first client exactly once.